The composable entry points in the StarterGiftComponents Kotlin object, such as GiftItemCard, StarterGiftSheet, StarterGiftChip and onGiftDismissed, can only be reached from Java through the object's INSTANCE field. The Java call sites expect plain static methods on the class. These functions should be callable statically from Java, the same way top-level composables are.

StarterGiftComponents is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java has to go through StarterGiftComponents.INSTANCE to call GiftItemCard, StarterGiftCard, StarterGiftSheet, onGiftDismissed or StarterGiftChip. Java code, and probably the reward lambdas, wants to call them as static members of the class. Today that either fails to compile or needs an awkward INSTANCE hop. Annotating each of these functions with @JvmStatic emits a static method on the class, while the Kotlin call sites keep working unchanged.

I could move the functions to top level in a file instead. But that renames the JVM owner class and breaks every existing reference to StarterGiftComponents, so @JvmStatic is less disruptive. StarterGiftEasing is a property and is not part of this change. StarterGiftCard only delegates to GiftItemCard, and it needs its own annotation because the reward lambdas call it by that name. The bodies, including the restart-group keys and the way changed flags are passed, stay exactly as they are. A test, or simply compiling the Java callers, should confirm that each of these functions resolves as a static method on StarterGiftComponents.